The view binding class for the read-post screen does not build: every required view it looks up refers to its ID as `R.ViewId.<name>`. The project's resource IDs are probably only reachable as `R.id.<name>`, so these references do not resolve. Several sibling binding classes for other screens have the same problem. The read-post binding should compile again and find each view, including the footer and toolbar includes, by its normal resource ID. It should keep the current checks and their order, and it should keep reporting which required view is missing when one is absent.

In its bind path, `ActivityReadPostBinding` runs a labelled `missingId` block. For each required child (`btn_send_comment`, `edt_comment`, `feed_post_footer_view`, `group_post_content`, the image views, `recycler_comment`, `recyclerview_media`, `scrollview`, `toolbar_view`, the text views, and `verified_badge_view`), it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The two include views are also passed through `FeedPostFooterViewBinding.bind` and `ToolbarMainBinding.bind`. The control flow is fine. What breaks the build is that every ID is qualified as `R.ViewId.xxx`.

The cause is the qualifier, not the names. As far as I can tell, the `R` class exposes view IDs under the nested class `id`, and `ViewId` is not a resource type, so none of these constants resolve. The names after the dot (`txt_content`, `imageView32`, `linearLayout14`, and the rest) look like real view IDs, and other binding files refer to the same names. So I only need to change the qualifier to `R.id` and leave each name as it is.

I could instead add a `ViewId` holder that forwards to `R.id`, which would keep these files untouched. I don't want to. `R` is built from the resources, so a hand-written alias class would have to be kept in sync with every layout by hand, and it would add a second spelling for every ID. Pointing straight at `R.id` matches how the rest of the code probably refers to views. It also keeps one place that decides what an ID is.

The edge cases are about keeping behaviour unchanged. Each lookup must still assign `id` before it searches, because the comment says `id` always holds the ID being looked up, so after a break it names the absent view. The order of checks has to stay the same so that the first missing view is the one reported. The footer and toolbar bindings must still be created right after their views are found. Those nested `bind` calls can fail on their own for a view missing inside the include, and that should not change either. Some views use custom types, such as `CustomRelativeTimeTextView` and `VerifiedBadgeView`. Their declared types do not change. Only the ID expression does.

The same qualifier appears in other binding classes: `ActivityReadFeedCommentBinding`, `ActivityQuizResultBinding`, `ActivityTermAndPrivacyBinding`, and probably more. These need the same change, or the module still won't compile. I'll search the whole project for `R.ViewId` and make sure nothing is left. That search should include the included layouts' own binding classes, since `FeedPostFooterViewBinding`, `ToolbarMainBinding` and similar classes may have the same problem in their own bind methods.

For tests, the first check is that the module compiles with no `R.ViewId` references left. After that, a test should inflate the read-post layout and call `bind`, and it should confirm that each field is non-null and is the view with the matching `R.id`. A second test should bind a root that lacks one required view, for example `txt_load_more`. It should assert that binding fails and that the failure names that ID. That test locks in that `id` still tracks the lookup in progress. A similar test with `toolbar_view` missing would confirm the order: the toolbar is checked before `txt_content`.